The ad manager facade has moved out of the old `manager` package into `app.channel`, and its accessors have been renamed. `VideoRoundRedPacketLibInitializer` still imports `manager.AdManager` and calls `getWebService()`, so it no longer compiles against the reorganized module.

Bring it in line with the new `AdManager` so the two hooks it registers in `onQfqSdkInitSuccess` work as before. Each hook opens a web page for the top activity, with the current user id placed into the URL.

In `onQfqSdkInitSuccess` this initializer registers two handlers with `HookDispatcher`. Each handler fetches a `WebService` from `AdManager.getWebService()` and gets the top activity. It builds a `drjfigy5` whose URL is a decoded format string filled with `getUserId()`, then calls `open`. The code still resolves `AdManager` from the `manager` package, which other callers no longer use. They import `app.channel.AdManager` and call renamed accessors such as `getDownloadService()`, `getPayService()` and `getTypeBService()`.

Another caller has already replaced `getWebHelper().openPage(...)` with `getDownloadService().open(...)`. That suggests `getDownloadService()` is the new way to reach the web-opening service. I still need to confirm it returns the `WebService` type, or something assignable to it, that the locals here are declared as. I'll switch the import and swap each `getWebService()` call for `getDownloadService()`, four call sites in total. That includes the nested calls used for `getUserId()` inside `String.format`.

I'll keep the rest as it is: the decrypt calls, the `scaleFactor` calls and the order of operations. Adding a compatibility alias on `AdManager` is possible, but other files are already moving to the new names, so the simpler path is to update the callers.

It also needs a check that `env.EnvUtils` and the remaining imports still resolve. A test should check that firing each hook opens the top activity with a URL containing the user id from the download service.